CameraTouchListener keeps the instance it dispatches on in a constructor property named with the backtick-escaped keyword `object`. Every use has to be escaped, which is awkward to read and write. Give it a plain descriptive name without changing how touches are handled.

The listener takes an `Any` plus an `Int` type. For type 0 it casts the value to CameraActivity and returns `isCapturing`, so touches are consumed while capturing. For any other type it casts the value to TapHandler and applies the tap timing logic on ACTION_UP. The only problem is the name. Because `object` is a Kotlin keyword, the property needs backticks at every cast and every access, which clutters code that is already cast-heavy. I am renaming it to `target`, which describes what the value is: the thing the event is routed to. The same kind of rename is being made in the sibling listeners and runnables.

Behaviour must stay identical. The casts, the branch on `type`, and the return values do not change, and the property remains private. That makes it a source-compatible rename for callers using positional arguments. Any caller passing the argument by name (`object = ...`) would break, so call sites probably need a quick look. A test should confirm that type 0 returns the activity's `isCapturing` value and that other types never consume the event.